The session-launch block builds its start mode from a local StartMode type, but Launchers.launch expects kotlinx's start mode. The two session tasks should start undispatched using the real coroutine start option, so launches behave as the coroutine library intends.

In the variant that takes a CoroutineScope as firstArg, the block launches two SessionTask instances on the same scope, source and sink. They differ only in kind 1 and kind 2, and only the second launch's result is returned. The start value passed to Launchers.launch is currently StartMode.UNDISPATCHED. That is a project-local enum, while the launch helper probably takes kotlinx.coroutines.CoroutineStart, so the argument type does not match what the launcher needs.

The fix is to import CoroutineStart and pass CoroutineStart.UNDISPATCHED in its place. UNDISPATCHED is kept, so both tasks still run immediately in the caller's frame until their first suspension. I still need to check whether StartMode is used anywhere else, and check the Launchers.launch signature in the files that change alongside this one. A test should confirm that both session tasks start synchronously, before launch returns, and that the returned value comes from the kind 2 task.